Several shell tests are brittle. The helper that collects a screen's visible text also picks up hidden views and blank text views, so comparisons fail for reasons no user would notice. The image-loading test reads the picture back through an ImageView, which ties it to view and graphics behaviour rather than to the loader. The update-check test asserts that the button is disabled right after the click, which fails when the check finishes first. These tests should check only what a user sees and the loader's real output, and should pass however fast the backend answers.

The `text(View)` helper walks the view tree and joins every TextView's text with a newline. It does not check visibility, so text under a GONE or INVISIBLE parent still counts. An empty TextView still adds a bare newline. Any assertion built on this dump therefore depends on layout details such as placeholder labels or hidden error text, not on what is on screen. I will return nothing for a view that is not shown. Since `isShown()` looks at ancestors too, a hidden subtree drops out at its root. I will also skip TextViews whose text is empty. One thing to keep in mind: before a view is attached to a window, `isShown()` is false, so callers must use `text` only on attached content. The existing callers probably already do, but that needs a quick check.

`imagesLoadThroughTheAppLoaderOnItsClient` is meant to prove that the app's Coil loader fetches through `ApiClient.INSTANCE.getStore()` and decodes the picture at its original size. Sending the result into a detached ImageView adds view-target behaviour such as lifecycle handling and transitions. It also depends on how Robolectric's graphics mode treats the drawable. A bare `coil.target.Target` that stores the success drawable in an array keeps the test on the loader alone. The test still waits with `settle` until the drawable arrives, then checks that its intrinsic width is 160. I keep the check on the call factory as it is.

In the detail-screen update test, clicking the button and then asserting `button.isEnabled()` is false is a race. If the backend answers and the main looper runs before the assertion, the button is already enabled again, and the test fails with the toast text as its message. What matters to the user is the result, so I will wait until a toast exists and then check that it reads `update_up_to_date` and that no dialog appeared. This no longer checks that the button is disabled while a check is running. I accept that to remove the timing dependence.

Other tests change alongside this one. Some classes move to native graphics mode, and the live TV test points its https sources at a closed port so that failures happen at once. These tests should pin down the visible text, the decoded image size, and the final toast, not the steps in between.